At the default 427x240 window, the editor hub draws its GUI scaled, and the rows of its scrolling list disappear. Entries like "Built-in Editors", "NPC Shop" and "Quest" are never drawn, so users cannot see what they are picking. The rows should render at this window size.

Right now `NpcLabelRows.clip` passes the viewport rectangle straight to `graphics.enableScissor(x, y, x + width, y + height)`. Those are the list's own layout coordinates. The screens that own the list draw under a scaled pose, and the scissor does not follow that transform. So the clip rectangle sits in the wrong place relative to the content, and rows drawn inside it are cut away. Swapping the list out for something else is not what I want, and neither is dropping the clip, because the clip is what keeps rows from spilling over neighbouring widgets. Instead I'll send the rectangle through a helper, `GuiPoseScissor.push`, that maps it through the current pose into screen coordinates. I need to check whether `endClip` and other `enableScissor` callers under scaled poses want the same treatment.

For the test, in `CoreEditorClientTest` I'll render the screen into a fresh `GuiGraphics` right after clicking "All". I'll assert the width is 427 so the scaled case is the one being exercised. Then I'll check that `shownText`, with any leading "> " marker removed, contains "Built-in Editors", "NPC Shop" and "Quest". That holds only if the scissor is placed in the right screen space.